When I star a video from the search results and then rename it from the same result menu, the file on disk is renamed, but my Favourites entry keeps the old name and the old path. Deleting a video from search has a similar problem: the file goes away, but stored entries for it can stay behind in the database. Favourites should always show the current name and a path that still works, and deleting a video should leave no stored rows for it. The search screen tests should check both of these behaviours, not only what happens to the file.

The rename listener currently calls `videoDao().update(video)` with the in-memory `VideoModel` taken from the search list. A Room `update` matches rows on the entity's primary key. The object in the search list is probably not the same row as the favourite copy that starring inserts, so the stored favourite is left with the old `name` and `url`. I plan to switch both rename paths, the search-activity path and the fragment path, to `updateVideo(videoID, video.name, video.url)`. That updates every stored row that shares the video's `videoID`, whatever its primary key is. I still need to confirm that `updateVideo` exists on the DAO with that signature. The delete handler in `SearchActivityListener` loops over `getSearchHistory()` to find rows to remove, so a favourite or playlist row for the deleted video is never reached. Looping over `getAll()` covers every row.

Both `getSaved()` and `countByVideoId()` filter on `type = 1` but not on `playlist`. That probably lets playlist rows that carry the same type be counted as favourites. I am adding `playlist = 0` to both queries, in the `VideoDao` interface and in the implementation, so the favourites list and the starred check only look at real favourite rows. `countByVideoId` is what the UI and the tests use to confirm a star, so a stray playlist row must not satisfy it.

The existing search test does rename and delete in one method. It also stars the video only after renaming it, so it never exercises a favourite that already exists when the rename happens. I am splitting it into two tests and adding a small `star(position)` helper. The helper opens the result's menu, taps `itemFavorite`, and waits until `countByVideoId` equals 1. The rename test stars "hills", renames it to "mountains", and then asserts three things: exactly one saved row, that row's name is "mountains.mp4", and its url equals the renamed file's path. The delete test stars "dog", deletes it, and checks the existing conditions: the file is gone, the video is out of `allVideos`, and the empty view is shown. It then also asserts that `getAll()` is empty, so no favourite or history row survives.

The Home tabs test renames through the fragment path, where the DAO update runs on `Dispatchers.IO`. Its assertion on the saved row's name has to poll with `waitFor` before asserting, so it does not race the coroutine. In the search activity path the update may run on the calling thread, but waiting in the helper and idling the looper should be enough there.